When a reservation is printed to the kitchen with a template that has no item block (only a plate number and an order number), the reservation's dishes should still appear on the slip. The kitchen needs to know what to prepare, not just which order it is. This needs a regression test.

This is a test-only change. The tests already here render jobs with `render(..., narrow)` and check the text, and one nearby test asserts that "#item" does not leak into the output. The case not yet covered is a `ReserveJob` whose `VerificationOrderDetial` has items while the kitchen template, set through `AppStatic.userOption.kitchenPrinterTemplate` and reloaded with `AppSettings.loadTicketTemplates()`, carries only 牌号 and 单号 placeholders. With no item block in the template, a renderer that only emits items from that block would print a slip with no dishes on it. I still need to check whether the reservation renderer falls back to listing items when the block is missing.

The test sets a template with no item section and builds an order with daySeq, time and orderNo "R2405010001". The order has one item: "Roast duck", a barcode, and a quantity of 2. The test then asserts that the rendered text contains both the order number and the product name. Checking both pins two things: the template placeholders are still substituted, and the items are still listed. Passing `text` as the assertion message makes a failure show the actual slip.